The time server type is passed around as bare integers 0 through 3 in the tree-choice panel, the time-sync install module and the time server panel. Nothing ties those numbers to the SINGLE, REFERENCE, PRIMARY and SECONDARY types. That makes the code hard to read, and the index and its NCF string can drift apart. Replace the bare numbers with named values so each index clearly means its type, with no change in behavior.

In TreeChoice, each branch calls TZInstall.setTimeServerTypeIndex with 0 or 3 and then sets the NCF type to "SINGLE" or "SECONDARY". A comment is the only thing that says 0 pairs with SINGLE and 3 with SECONDARY. The same literals show up in TZInstall when it parses the answer-file value and handles new tree versus restore. They also show up in TimeServerInfoUI's item handler, which maps chTS[0..3] to tsIndex, and in getTSType, which turns the index back into a string. Those two places already give the real order: 0 SINGLE, 1 REFERENCE, 2 PRIMARY, 3 SECONDARY. I'll define TS_SINGLEREFERENCE, TS_REFERENCE, TS_PRIMARY and TS_SECONDARY on TimeServerInfoUI and use them at every call site, because that class owns the index-to-type mapping.

I'm deliberately not switching to an enum. The index still drives the chTS array positions and the int setter and getter, and changing that API would spread well past a readability fix. The constants have to keep their current values exactly, or the checkboxes and the answer-file parsing would select the wrong type. Checking that TimeServerInfoUI compiles with the constants in scope does not cover that. A test should confirm that getTSType returns "SINGLE", "REFERENCE", "PRIMARY" and "SECONDARY" for the four constants, and still "SINGLE" for any other value. It should also confirm that choosing a new tree versus an existing tree in TreeChoice still produces the same index and NCF string pairs as before.